The technical-identity network dialog no longer builds cleanly: its edge-selection handler cannot be typed against the zoomable-image compatibility helper. It should compile again and still show both endpoint labels and the number of observed records for the selected edge in the status label.

The dialog registers an edge listener through CompatibilidadPanelImagenZoomable.instalarListenerSeleccionArista using an implicitly typed lambda, arista -> { ... }. The body calls getEtiquetaA, getEtiquetaB and getEventos, so the parameter must resolve to RegionAristaRedRelacionalVisual. The helper's signature probably now allows more than one candidate functional type, such as an overload or a wider generic. If so, the compiler cannot infer the parameter type from the lambda alone, and those calls fail to resolve. The same pattern appears in PanelRedIdentidadTecnicaAnalitica and ControladorRedIdentidadTecnicaIntegrada, so all three call sites need the same fix.

I will declare the lambda parameter explicitly as RegionAristaRedRelacionalVisual. That settles the target type at the call site and leaves the helper alone. A cast inside the body would not help, because inference fails before the body is checked. Renaming helper methods would touch far more code. The null guard and the status text do not change. I still need to check that RegionAristaRedRelacionalVisual is imported in this file. A test should confirm that the file compiles, that selecting an edge sets lblEstado to "A ↔ B · N registro(s) observados", and that a null selection leaves the label unchanged.